When the computer opponent finishes thinking on its background thread, it applies its move to the board and notifies the game listener straight from that worker thread. The board and its sprites are used during rendering, so they should only change on the render thread. This avoids races and glitches mid-frame.

Right now the `Android` thread's `run` gets `bestMove` from the search algorithm. If the move is non-null and `gameListener.isThinking()` is still true, it calls `board.makeMove(bestMove, false)` and then `gameListener.cpuMove(bestMove)` directly on the worker thread. Otherwise it logs "best move" / "null". The render thread may be drawing the board's sprites at that moment, so a mutation from this thread can race with rendering. The sibling `CPU` thread has the same pattern and needs the same treatment.

I'll keep the search on the worker thread and wrap only the apply-and-notify block in `Gdx.app.postRunnable`, so it runs on the render thread before the next frame. Locking the board would touch every reader, so posting is simpler. The `isThinking()` check moves inside the runnable too. That way it is evaluated at apply time, and a move that arrives after the player cancels is still dropped. `bestMove` must be effectively final for the anonymous class; I'll check how it is declared. A test should confirm that no board change happens until the posted runnable runs, and that a stale result leaves the board untouched.